The dashboard account card binding still uses the older style that passes each text view into a free setThemedText helper. The rest of the codebase is moving to extension-style calls and clearer names. Bring this binding in line with that style so call sites read consistently, with behaviour unchanged.

Right now the bind in DashboardAccountRecyclerModel calls setThemedText with the view as its first argument for accountTitle, accountSubtext, accountBalance and accountBalanceLabel. The optional statusText goes through the same call inside a let. Other view-binding code, such as the payment noun model, already calls holder.status.setThemedText(...) as a receiver-style extension. I'll switch these five calls to view.setThemedText(value) and leave everything else as it is. That includes the click listener that captures accountId, the INVISIBLE-versus-VISIBLE toggle, and the rule that a null statusText hides the view but keeps its old text.

The receiver form probably needs an extension on the text view type. I still need to check that one exists and that the free helper is either removed or left alone for any other callers. Nothing about the output should change, so a bind test only has to confirm that each view gets its themed text, and that a null status leaves the view INVISIBLE with its earlier text intact.